Three bugs in the video list screen need fixing. Tapping the reload button on the error page shows the spinner but often fetches nothing, because no request is made when the search keyword hasn't changed. The spinner then keeps turning indefinitely. When a later load succeeds, the error page can stay visible over the results. Sharing a second video shares the first video's title and link. Reload should always refetch, success should clear the error page, and each share should describe the video actually tapped.

Right now the reload click handler starts the loading animation, shows the loading layout, hides errorView and then calls refreshIfKeywordChanged. As its own comment says, that only requests when the keyword differs from lastKeyword. After a network error the keyword usually hasn't changed, so nothing is fetched and the user is stuck on the spinner. I'll call requestList directly so reload always fetches with the current keyword. I'm not changing refreshIfKeywordChanged's guard, because other callers probably depend on it. In the result handler, errorView is never hidden on success, so a success after a failure can leave it showing. I'll hide it once the result passes the isSuccess check, with a null check because errorView may not be created yet.

The share bug is a stale capture. Inside the `shareDialog == null` branch, shareTitle, setUserId and the click listener closing over `item` are set only once, so every later share uses the first item. I'll keep creating the dialog lazily and move those three calls after the null check so they run on every share. The alternative is a new dialog per tap, which I don't need. Tests should check three things: reload with an unchanged keyword still issues a request; a failure followed by a success hides errorView; and sharing two different items passes the second item's username and user id.